The check that a dialog's title and buttons each lay out whole on one line is written inline in the MyLotteries test. Other dialog tests need the same check. It should be shared, so that every dialog's texts are judged the same way without the loop being copied.

In MyLotteriesTest, after tapping the title bar's close button, the test takes the latest dialog's decor view. It then loops over dialog_title, noSaveTv and saveTv. For each one it asserts that getLineCount is 1 and that the layout's first line ends at the text's length. On failure the message carries the text and the window width. That loop lives only in this test. Other dialogs whose buttons must read whole would each need a copy, and the copies could drift apart, for example by dropping the width from the message.

I want to move the loop into Screens as a varargs helper that takes the window view and the ids. Screens already holds shared helpers such as tapDrawn and clickText, so it fits there. The assertion and its message stay exactly as they are, so this test's behaviour does not change. It still needs getLayout to be non-null, which holds once the view has been drawn. The other dialog tests should probably call the helper too, and that still needs a look.